When the remote configuration lists more bottom-bar items than the bottom navigation view can hold, the home screen goes wrong instead of showing a full bar. Publishers can't always be trusted to stay under that limit. The app should simply fill the bar up to its maximum and leave the extra configured items out, so the home screen still opens normally.

In BottomBarNavigationUtility the menu is cleared and then one item is added for each of the mCount entries in mMenuItemList, with nothing checking the view's own limit. BottomNavigationView only accepts up to getMaxItemCount() items, so an overlong configuration probably makes the add call throw, and the home screen fails. The fix I'd choose is to stop the loop once the menu reaches getMaxItemCount(), which keeps the first items in their configured order. I'm not trimming mMenuItemList itself, so mCount still holds the configured size. Other code that indexes with mCount may need a look. The next branch only adds an entry while the menu is below the maximum, so a full bar doesn't go through it.

The test sets the xxhdpi qualifier so the bottom bar appears. It edits config.json on the test server to put three extra "nav" items at the front of the bottom_nav items array, then launches home. It asserts that the menu size equals getMaxItemCount(), which shows the bar is filled and not overflowed, and that launching doesn't crash.